Several of the editor's picker lists (the splash/blur shapes, the mosaics, the magic brushes and the filter previews) each build their square picture cells by hand, with a private holder and the same sizing and padding code copied into each. A fix to how a cell looks has to be repeated in every adapter and can drift between them. I want these pickers to share one definition of a square picture cell, each keeping its own size, so they stay consistent. The splash picker's shapes should look and behave exactly as they do now.

Today SplashAdapter extends RecyclerView.Adapter with its own nested ViewHolder that wraps a bare ImageView. In onCreateViewHolder it builds that ImageView, sizes it to 56dp times the display density, and pads it by an eighth of that size on each side. In onBindViewHolder it casts holder.itemView back to ImageView to set the frame bitmap, and sets a click listener on itemView that hands the listener a new SplashSticker made from the mask and frame assets. MosaicAdapter and MagicBrushAdapter carry the same holder and cell-building code at 48dp. FilterViewAdapter does it at 64dp, but with margins of a sixteenth of the size where the others use padding.

I'm moving this into one abstract adapter in the adapters package. It takes the size in dp through its constructor and creates the cell the way SplashAdapter does now. Its ViewHolder exposes the ImageView as a typed picture field, which removes the casts. I considered a static helper that only builds the ImageView, but each adapter would still need its own holder class and the cast. A base class removes both, and the adapters need no other base. SplashAdapter then only calls super(56) and binds through holder.picture. Its click listener stays on itemView, which is the same ImageView, so taps still work as before. Anything else that names SplashAdapter.ViewHolder needs a look, though probably nothing outside the adapter does.

One visible side effect is that FilterViewAdapter moves from margins to the shared padding, so its previews will sit differently. I should check that this is acceptable. A test should pin down that a splash cell measures 56dp scaled by density, with an eighth of that as padding on every side. It should check that holder.picture is the holder's itemView. It should also check that tapping position n loads frame n+1 and mask n+1 for both the splash and blur asset paths.